In MainActivity's options menu setup, a throwaway local variable named placeholderItem is reassigned and reused to hold the id for two different menu items. This makes the menu code harder to read than the other items, which pass their string ids directly. Make the menu construction consistent and easier to follow, with no change in behavior.

In onCreateOptionsMenu, every menu item uses its title string id as its item id, and onOptionsItemSelected switches on those ids. Most items are added by passing the id directly, for example R.string.run or R.string.settings. The reload item and the display_system_app item instead go through placeholderItem. It holds R.string.reload first and is then reassigned to R.string.display_system_app. That mutable local adds nothing. A reader has to track which value it holds at each point, and a later edit that reorders lines could easily give one item the other's id.

I'll drop the variable and pass R.string.reload and R.string.display_system_app inline, the same way the other items are added. The item ids, titles, order, show-as-action flag, icon, and the checkable state read from AppContext.appPrefs all stay exactly as they are, so no other code needs to change. A simple check would confirm that the reload item still has id R.string.reload with its refresh icon, and that the display_system_app item is still checkable and reflects the stored preference.